SettingRoute builds its enter and exit transitions through opaque helpers: j_2.n, N0_2.W0 and k_2 values, passed with a bare mask 8. Nobody can tell what animation the settings screen actually uses. It should state plainly that it fades in and out, matching HomeRoute, so it can be read and maintained.

Today SettingRoute calls the Route constructor with "SettingRoute", a value from j_2.n(k_2.a_2.a), another from N0_2.W0(k_2.b_2.a), a null, the int 8 and another null. That is the synthetic default-argument form. Its comment says it is built the same way as HomeRoute, and HomeRoute is being rewritten to fade in and fade out using a 300 ms tween with a 0 delay and FastOutSlowIn easing, fading in from alpha 0f and out to alpha 0f. So I give SettingRoute the same fadeIn and fadeOut expressions through EnterExitTransitionKt, AnimationSpecKt and EasingKt. I use the three-argument constructor, the same one HomeRoute and PlainSettingRoute now use, and I keep the comment true.

The name string stays "SettingRoute". PlainSettingRoute shares it, and equals has to keep the two types apart. A test should check that SettingRoute's route name is unchanged. It should also check that its transitions are a fade with the same spec as HomeRoute's.